When the PDF download is saved, its headers are built as a list of name/value entries using a type that is unclear and does not read as a pair. Across the project, name/value pairs should use the standard Kotlin pair type consistently, so the code reads clearly and interoperates with other call sites.

In EventStoreTask, the HeaderList for a PDF response is built from an array of ClasspathEntry objects. There are two of them: "Content-Type" set to "application/pdf", and "Content-Disposition" from session.buildContentDisposition(webResponse). The ClasspathEntry name is unclear, and what it holds here is simply a two-element pair. Other classes pass the same kind of value around: stage mappers, autofill dispatch, bundle building and gradient stops. Those call sites are moving to kotlin.Pair, so this one should use Pair too, or the types will not match.

I'll import kotlin.Pair and build the array as new Pair[] with the same two name/value pairs. The header contents and their order stay exactly as they are. HeaderList probably has to accept Pair[] now, so its constructor and any field reads like first/second (now getFirst/getSecond) still need checking. A test should confirm that the PDF headers still carry those two names with the same values.